The saved-images screen has small code-quality issues. The fade animation field is misspelled as "fadInOut", and onResume reads a "fileName" intent extra that it never uses. Clean these up so the code reads clearly, with no change in behaviour.

In SavedImagesActivity, the AlphaAnimation field is named fadInOut, a typo for fadeInOut. Its only use I can see is onBackClicked, which starts it on the clicked view before calling onBackPressed and finish. Renaming the field means updating that reference too, and I'll search the project for any other uses. The animation values, 5F to 0.8F, stay as they are. They look odd, but changing them would change visible behaviour, and that is outside this tidy-up.

onResume refreshes the gallery adapter, reads getIntent().getStringExtra("fileName") into a local, then calls loadImages with the external "Photo" directory path. The local is never used, so dropping the read changes nothing. Whether any caller still sends that extra is worth a look later, but nothing here depends on it. There is no behaviour to test beyond a compile check and a manual pass of back navigation and the gallery refresh.